The measures statistics screen reloads its chart whenever the selected parameters change. Each new load is supposed to cancel the one before it, so the chart always shows the latest selection and no stale result arrives late and overwrites it. How the screen tracks the current chart load should be simple and reliable. Leaving the screen must still cancel a load that is still running, so no callback reaches views that are gone. Other list screens need the same fix.

Today the chart load in MeasuresStatisticsFragment lives in a plain Disposable field, mChartDisposable, and that same subscription is also added to the shared CompositeDisposable, mDisposable. Before each new load, the old one is taken out of mDisposable with remove(), which disposes it, and then the new one is added. It works, but it is bookkeeping by hand. The field and the container can drift apart, and the field keeps pointing at an old disposable. The news, blog and favourites list fragments each have the same pattern in a replaceListQuery helper.

I will make mChartDisposable a final SerialDisposable and set each new subscription straight into it. set() disposes the previous one for me, so the manual remove and the null check both go away. I am not using a second CompositeDisposable or swapping items by hand, because SerialDisposable holds exactly one "current" job, and that is what this is. The chart load no longer sits in mDisposable, so onDestroyView must also call mChartDisposable.set(null) after mDisposable.clear(). Otherwise a pending load could still reach destroyed views. I use set(null) and not dispose() because a disposed SerialDisposable stays disposed, and that would block loads after the view is created again. The list fragments get the same treatment. A test should check that a second parameter change disposes the first subscription, that onDestroyView disposes the running one, and that a load started after the view is recreated still delivers its result.